The auth session class refers to the types and helpers it uses through short, unclear names such as b_2, p, l_2, r and k_2, and names schedulers as f.c.d0.a_2.b(). It is hard to see what a method returns, what the subject emits, or which thread work runs on. I want every such reference to use the real RxJava and Kotlin runtime names, like Single, Completable, Observable, PublishSubject, Unit and Intrinsics. The surrounding code already speaks in those terms. Behaviour must stay exactly as it is: same checks, same order of side effects, same scheduler use.

Right now AuthSessionImpl imports f.c.e0.b_2, f.c.l_2, f.c.p, h.r and app.reflect.collections.k_2 and builds everything on them. The user update subject is a b_2<r> made with b_2.T(). validateCode and registerUserByDevice return p<Registration>, while registerDevice, sendCode and logout return f.c.b_2. getUserUpdates returns l_2<r>, and every constructor and public method argument goes through k_2.g. The comments and the expression-value messages already describe this code in RxJava and Kotlin terms: "create<Unit>()", "userUpdateSubject.hide()", "ignoreElement()", "dSchedulers.mainThread()" and "subscribeOn(Schedulers.io())". So the meaning is known, and only the names are opaque. A reader has to keep a mental table mapping b_2 to a subject in one package and a completable in another. That is the real problem, because the same short name means two different things.

I'm changing only the names of types and static helpers. PublishSubject<Unit> replaces the subject, built with PublishSubject.create(). Single, Completable and Observable become the return types, and Unit.INSTANCE is what gets pushed. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace k_2.g, k_2.f and k_2.e. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler lookups. I write Completable and the scheduler classes fully qualified inline instead of importing them. That keeps the import block small and avoids any doubt while the old names are still around elsewhere. I leave the chained operator calls (v, l, C, w, t, z, f) untouched. Renaming those would touch call semantics, and this pass should be purely about how types are named. The check messages also stay verbatim so any failure text stays the same.

There are a few details to keep exactly as they are. registerUserByDevice applies w before C, the reverse of the other methods, and the comment in that method calls this out. I keep that order and only change what gets passed in. onCodeValidated still stores the push token, then the profile, sets logged-in to true and fires the invalidate-products relay last. onDeviceRegistered saves the user id, sets logged-in to false and only then signals userUpdateSubject. The null check on the user from Registration stays just before it is used. The raw Single result locals stay raw, as the p locals were, so I don't add generic friction that the old code didn't have.

This can't be done in this file alone. The AuthSession interface declares these signatures, so its return types probably need the same renaming or the overrides won't line up. That still needs a look. The same conversion runs through OrderApiImpl, LaunchPresenter and LocationAddressRepository. There, subjects, disposables, Kotlin's Lazy and the location client types move to their real names, so the whole set should compile together. ServerApi and UnitRelayHolder also need checking, to confirm their return types resolve to the same Single and relay types these call sites expect.

Since behaviour shouldn't move, tests should pin it down rather than chase new features. validateCode should save the token and profile, set logged in to true and fire the relay once. When the payload fails to map, none of that should happen. registerUserByDevice should save the user id, set logged in to false, and emit exactly one Unit to a subscriber of getUserUpdates. validateCode should never emit there. getUserUpdates should return something other than the subject field, and two calls should see the same emissions. Passing null for any constructor or method argument should still fail with that parameter's name.

logout also deserves a check. It should still read the device uuid while building the request, and should clear local data only after the server call succeeds.